The view binding for the family-creation screen types its group-ID and join-limit settings rows as plain View, even though the layout uses the project's TextLay widget there. Anyone driving these rows has to cast before setting their label or value text, and a mistake in that cast only shows up at runtime. The binding should expose both rows with their real widget type, so callers get typed access and the compiler catches misuse.

ActivityFamilyCreateBinding declares setGroupId and setJoinGuildLimit as View, and the constructor and the lookups for R.id.set_group_id and R.id.set_join_guild_limit pass them along as View. ViewBindings.findChildViewById is generic in its return type, so the looked-up view can be assigned to whatever type the local variable declares. That means narrowing to com.lorvofen.liaoba.common.widget.TextLay costs nothing at the lookup. I'm doing this instead of leaving View in place and casting at each call site, because then every screen that reuses these rows would repeat the cast and the binding would misdescribe the layout. The same narrowing is being applied to other bindings: TextLay in the topic-create binding, EditText for the invitation code, TopicEditText for the feedback reply, and CommonToolbar for a dialog toolbar. So this brings the family binding in line with those.

The change itself is mechanical. I add the TextLay import, retype the two fields and the matching constructor parameters, and retype the two local lookups. The null checks that break out to missingId stay as they are. Before relying on this, I still need to confirm that the layout XML really declares TextLay for both ids. If either is something else, the new declared type produces a ClassCastException when the binding is created. Activity code that currently casts these fields can drop the cast, and that code is worth a look. A test should inflate activity_family_create, bind it, and assert that both fields are TextLay instances and are non-null.